In getClassMetaData, the local variable has the same name as its type, PMClassMetaData. That makes the method hard to read and casts look like type references. It should get a clear name, with the lookup, caching and return behaviour left exactly as it is now.

Right now getClassMetaData declares a local called PMClassMetaData, typed PMClassMetaData. It looks the name up in classDefs. On a miss it runs a PMClassDefCall and throws a PMException if the return code is negative. Otherwise it caches the result under both getName() and getLongName() and returns it. Java allows the shadowing, but every later use reads as if it referred to the class itself. It's confusing, and an easy place to slip when editing. I'll rename it to classDef, which matches the classDefs map it comes from.

This is a pure rename. The cast, the null check, the error path, the two put calls and the return all stay the same. The same cleanup is going on elsewhere, with unclear names like chldflg, domain, case0 and uObj5 being renamed, so this fits that pass. No test should see any change. The existing behaviour still holds: a cache miss fills both keys, and a later lookup by either name returns the same object without a second call.